When a drag on the progress bar is cancelled, for example because a parent view intercepts the gesture, the bubble popup stays on screen and automatic progress updates never resume. A cancelled drag should clean up like a finished one. Separately, attributes set from XML should show up on the first draw.

Today the touch handler resets state only on ACTION_UP. There it notifies the listener, hides the popup, and sets mCanAutoChangeProgress back to true. A gesture that ends in ACTION_CANCEL never reaches that path. This can happen when a scrolling parent steals the touch. In that case mPopupWindow stays showing, mBubbleProgressView stays visible, and the flag stays false, so playback no longer moves the bar. I will add an ACTION_CANCEL branch that dismisses the popup, sets the bubble view to GONE, re-enables auto progress, and returns true.

I won't reuse the UP branch. A cancel is not a user's chosen position, so the listener should not get a dragged value. The cancel branch leaves the drag position unreported.

I will also call invalidate() after the styled attributes are read and recycled, so a redraw is requested with the XML values.

A test should send DOWN, MOVE, then CANCEL, and check three things: the popup is dismissed, auto updates resume, and no drag-end callback fires.